Several provider cases call Kotlin standard-library helpers through short, unclear names such as CollectionsKt.s0, CollectionsKt.d0 and StringsKt.L. Anyone reading the code has to guess what each call does. The serializer singletons are also read through a field name that no longer matches what those classes expose. I want these call sites to use the real standard-library names, and the serializers to be reached by their current field name, so the wiring is readable and compiles. Every provider must build exactly what it builds today, including the host ordering and the application-ID check.

The switching provider builds dependencies case by case. In a few places it relies on helpers whose names say nothing. The worker-factory case copies a one-element list through CollectionsKt.s0. The search-client case checks the application ID with StringsKt.L and then joins the primary and fallback host lists with CollectionsKt.d0. The two cache data-source cases read LargeCacheSerializer.INSTANCE and SmallCacheSerializer.INSTANCE. The same short names appear in sibling files that are being moved over to toList, isBlank, toMutableList, toSet, sorted and so on. So I'm doing the same here and naming these calls by what they do: toList, isBlank and plus. The serializer classes probably expose their singleton as instance now, and I still need to confirm that in those classes.

I'm keeping each call a direct replacement rather than restructuring anything, for example building the host list by hand. The comments around these cases describe precise behaviour, and that behaviour should stay put. The host list is still the two primaries in fixed order followed by the three shuffled fallbacks. CollectionsKt.plus is declared to return a List, but SearchConfiguration is given an ArrayList. So I cast the result. For a collection plus an iterable, plus probably builds an ArrayList, but I need to check that primaryList is typed as a Collection so the cast holds at runtime. If it is typed only as an Iterable, plus still builds an ArrayList, so the cast holds either way.

The application-ID check is still made against the literal "YOUR_APPLICATION_ID". It is not blank, so isBlank returns false and no EmptyStringException is thrown, just as with the old call. The worker factory list still holds only taskFactory.

I need to check that the other call sites in this file still compile. A test should build the search configuration and assert five hosts with the primaries first. It should also construct both cache data sources with their serializers, and check that CompositeWorkerFactory receives a list containing taskFactory.